Callers reach the activity dependency and the playback runner through several differently named methods (send, request, bind) that all dispatch a command and return a result. The stop path on this screen should use one consistent dispatch entry point like the other call sites, so the API reads uniformly.

In the case dispatch function, when the player state arrives I take the current track, cast `this.first` to the screen component, and build `stopCompletable` by calling `send(new StopRequest())` on its activity dependency, then `ignoreElement()`. Elsewhere the same dependency is called with `request` and `bind`, and the playback runner with `send`. These look like one operation under several names, so the dependency's interface is being unified on `execute`. Once it is, the `send` call here no longer matches, and I change it to `execute` with the same argument and the same `ignoreElement()`.

I leave the ordinal handling alone: ordinal 1 and the flag-off path of ordinal 0 still chain `stopCompletable`, and anything above 2 still throws. The other callers (the NPV widget controller, the screen connection and the playback commander) need the same rename. Any remaining uses of the old names probably need a search. A test should check that a stop request still reaches the dependency once for the chaining ordinals and is not awaited for ordinal 2.